The token callback for the AI enhancer is declared against an untyped response body. So the body it gets is not bound to the token model and has to be cast, and the call's contract does not say what it returns. It should be typed to the token response, matching how the enhance-image callback is being typed.

Right now TokenCallback implements Callback<Any>, and onFailure and onResponse take Call<Any> and Response<Any>. In onResponse it casts response.body() to TokenResponse? before reading token. With an Any type argument, Gson probably deserializes into a generic map rather than TokenResponse, so that cast looks unlikely to ever yield a token. Typing the callback as Callback<TokenResponse> lets the converter build the real model and keeps the compiler honest. EnhanceImageCallback is getting the same treatment, moving to ImageResponseModel.

The behaviour stays as it is: failure only logs and never calls getTokenCallback, and success still requires HTTP_OK. The cast in onResponse becomes redundant but harmless. I still need to check that the Retrofit interface method for generate-token returns Call<TokenResponse>, or the enqueue won't compile. A test should feed a 200 JSON body with a token and assert getTokenCallback receives that string.